The settings top bar draws its five icons (title, back, navigation, action and menu) through a helper, `ValueClassCalls.icon`, rather than through the Material 3 icon call that the rest of the UI is probably meant to use. Routing through a separate path makes it harder to keep the bar's icons consistent with the library. The top bar should call the Material 3 icon entry point directly. Each icon must keep its current content description, tint and arguments, so nothing changes visually or in what accessibility services announce.

Each slot lambda in `TopBarComposable` follows the same pattern. When the changed flags in `p2` masked with `0xb` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws one icon through `ValueClassCalls.icon`, passing the image vector, a content description, a null modifier, a tint, the composer, a changed-flags int and a default mask of 4. The title icon takes its description from `StringResources.stringResource(2131951851, composer)` with flags 3072. Back and Menu use the fixed strings "Back" and "Menu" with flags 3120. The navigation and action icons pass a null description, also with 3120. Every icon uses `IconColors.defaultTint` except the menu icon, which uses `ColorValues.menuTint`.

What I need is for these calls to go to the Material 3 icon function in `androidx.compose.material3`, exposed here as `w0_2.b`. I'm not sure why it carries that name, but its parameter order matches the call sites exactly. So the least risky move is a straight one-for-one swap of the callee and the import, with every argument left as it is. I'm not wrapping it in a new local helper or renaming the parameters, because that would just recreate the layer I'm removing. I'm also not tidying the differing flag values, 3072 versus 3120. Those encode stability bits for the arguments, and changing them could alter recomposition behaviour.

For edge cases, the two null content descriptions have to stay null so those icons still get no spoken label. The title's description still has to resolve through the composer at composition time. The menu tint must stay distinct from the default. The skip branch is untouched, so skipping behaviour should stay the same. `ValueClassCalls` probably has other callers in the project. I still need to check those and decide whether the helper can be deleted or must stay. I also need to confirm that `w0_2.b` really has the same defaults contract for the trailing mask of 4.

A test should render the top bar and check the semantics tree. The title icon should carry the resource string. The back and menu icons should be labelled "Back" and "Menu". The navigation and action icons should have no content description. Ideally a screenshot or tint check should also confirm that the menu icon uses the menu tint and the others use the default.